The card view model has collected small readability problems that make it harder to scan than it needs to be. Several places assign a value to a throwaway local and then copy it straight into a state flow on the next line. One local is named `codeProduct`, which reads backwards. A response type is written out with its full package path inside a helper instead of being imported like its neighbours. One section-divider comment is out of place. I want this tidied so the file reads consistently, with no change to behaviour, state updates or error handling.

In the opening-balance load, `openingBalance` is copied into `amount` only to be passed on. The fallback product code sits in `codeProduct`, which reads oddly next to `_product.value?.code`. In `loadTransactions`-style code for a card, the result of `getWalletCard(id)` gets `getOrNull().orEmpty()`, goes into `txs`, then is assigned to `_transactions.value` on its own line. `fetchTopupQuote` does the same with `quote` before writing `_topupQuote.value`. None of these intermediates are reused, so they only add lines. `requireSuccess` casts the body to `com.evlelio.aaaai.data.api.BasicStatusResponse` using the fully qualified name, while sibling API types such as `SBPOrderMapping` and `SBPQuote` are imported at the top.

My plan is to inline each intermediate into the assignment it feeds. I'll pass `openingBalance` directly, rename the local to `productCode` rather than inline it, because the comment above it explains the "100096" fallback and deserves a named value to attach to, add an import for `BasicStatusResponse` alongside the other `data.api` imports and use the short name in the cast, and remove the "SBP top-up" divider above `createSBPTopup`. In `fetchTopupQuote`, the comment saying that a failed request also writes null has to move up next to the assignment it describes, or it will end up dangling.

The semantics to preserve are narrow but real. Each `runCatching { ... }.getOrNull()` still turns exceptions and missing bodies into null, and the transactions path still applies `orEmpty()` so it lands on an empty list. A failed top-up quote still overwrites an earlier one with null. The issue quote is still fetched only when `isKYCVerified` and `_issueQuote.value == null`. The cast in `requireSuccess` resolves to the same class, so its success check, a 2xx response with a null or "success" status, is unchanged. I need to confirm there isn't a second `BasicStatusResponse` in another package that the new import could shadow or conflict with.

Since this is a pure refactor, the useful tests confirm that behaviour holds. A failing `getWalletCard` should leave `_transactions` as an empty list. A failing top-up quote request should replace a previous quote with null. A second load with a quote already held should not refetch. `requireSuccess` should return for a 2xx response with no status and throw for a 2xx response whose status is not "success".